The shared helper class behind numeric-id checks, like-count formatting and timestamp strings has a generic name, CommonUtils, that says nothing about what it holds. Many screens in the group-space module depend on it, including the short-answer reply detail, the post detail, the assignment lists and the bottom bars. The name makes it hard to see what the class is for and tempts people to add unrelated helpers to it. The helper should carry a name that reflects its formatting role. Every caller should keep working exactly as it does now.

In ReplyShortAnswerHWDetailActivity, the helper is called all over the place. In onCreate, the threadId/commentId guard uses CommonUtils.isNumeric to close the screen early. The same check guards loadReplies, deleteReply, checkCommentState, queryLikeStatus, loadArticleGroups, deleteComment, likeReply, dislikeReply, checkReplyPermission and submitReply, each of which returns quietly on non-numeric ids. When the local reply item is built, its created time comes from CommonUtils.getRecentIsoTimestamp. Sibling classes use the same class for getCurrentTimeString and for formatTime on like and comment counts.

Nothing here is broken at runtime. The problem is the name. A class that validates numeric strings and produces time and count strings ends up under "CommonUtils", which invites unrelated code to pile into it. I am renaming the class to ZoneFormatUtils. The rename itself probably happens in the class's own file. Every importer then has to switch its import and its qualified calls. Method names and argument lists stay exactly the same: isNumeric, getRecentIsoTimestamp, getCurrentTimeString and formatTime(context, n). Because of that, every guard and every Long.valueOf(...trim()) after it keeps working as before.

One option the code suggests is to keep a thin CommonUtils that delegates to the new class, so call sites don't have to change. I'd rather not. That leaves two names for one thing, and the old vague name would keep attracting new code. Static imports would hide the class name at the call sites, which undoes the point of giving it a clearer name. So I'll update each import in place, keeping its position in the import block, and change each qualified call. That keeps the change mechanical and easy to review.

The edge cases are mostly textual. The comment in ArticleDetailBottomBarView mentions CommonUtils.isNumeric by name, so it needs updating too, or it will point at a class that no longer exists. The comments that explain why ids must be numeric stay as they are, since they describe the unchanged behaviour. Reflection or string references to the old class name would not fail at compile time. That still needs a search before I'm confident, along with any keep rules or other configuration that might list the class.

Beyond the files I'm editing, every other importer in the project has to move as well: ShortAnswerHWDetailActivity, PostDetailActivity, CompleteAssignmentListActivity and both bottom bar views. Any remaining ones will show up as compile errors once the old class is gone, so a full build is the real completeness check. A project-wide text search for "CommonUtils" should catch anything that isn't checked at compile time.

For tests, the key thing to pin down is that behaviour doesn't drift. isNumeric should still reject empty and non-numeric strings. It should keep accepting whatever it accepts today, including input with surrounding spaces that the callers then trim before parsing. formatTime should produce the same text for zero, small and large counts. The timestamp helpers should keep their formats. On the screen side, a test that launches the reply detail with a non-numeric threadId or commentId should still see it finish at once. With valid ids, the reply, like and delete requests should still be issued.